Case message cards sometimes show the wrong title or province. When a message has no title or no province, the card keeps the text left over from whichever message was bound to that view before. Empty values should appear as blank fields, so recycled views never show stale data.

In the bind method of CaseMessageProvider, titleText and provinceText are only written when content.getTitle() or content.getProvince() is non-empty. An empty or null value skips the setText call, so whatever text the view already holds stays there. The comment even says so. Message list views are recycled, so a holder that last showed one case's title goes on showing it on a case with no title. The numeric field in between is always written via String.valueOf, which is why it doesn't have this problem. The province text colour is already set on every path, so only the text leaks.

The fix I want is an else branch that sets each field to an empty string, and a comment update so it says an empty value clears the text. I'm choosing this over dropping the isEmpty guard and calling setText directly, because that would make the intent less clear. I'm also not hiding the views, since hiding would change the layout and I'd need to restore visibility later. A test should bind a message that has a title and province, then bind one that lacks both to the same holder, and assert that both TextViews end up empty.